The input dialog's view binding in the base library points at its layout and views through single-letter resource names, R$layout.g and R$id.h, E, I and C, in the nested classes R$layout and R$id. These names say nothing about which view is which, and they do not match the names in the layout. The binding should refer to the dialog_input layout and its input, title, confirm and cancel views by their real names, so the dialog keeps inflating and binding reliably as the project is built and tested.

DialogInputBinding inflates R$layout.g unattached and adds it to the parent only when attachToParent is set. It then looks up four children in turn: an EditText and three TextViews. The first lookup that returns null breaks out of the missingId block. The ids it uses, R$id.h, E, I and C, are opaque, so nobody reading the class can tell whether they line up with the dialog layout. The import of R$id and R$layout as classes is also unusual for source code. The sibling bindings for the progress dialog and the WebView screen use the same pattern. I'll switch all of them to the plain R import and the descriptive names: dialog_input, input_text, title_text, confirm_text and cancel_text.

I'm keeping the order of the lookups, the missingId control flow and the inflate-then-attach logic exactly as they are. Only the resource references change. I still need to check that the layout file really declares those ids. Other bindings in the library probably use the same pattern and need the same treatment. A Robolectric test should show the InputDialog from a host activity and confirm that its title, input and buttons are found and respond to clicks. If an id were wrong, the binding would hit the missing-view path and the dialog would fail to show.